When a configuration is imported, its logging settings don't take effect. The server keeps running with the logging settings it read before the import. The settings page shows the old values, and the next save there writes them back over the imported ones. The imported logging settings should take effect immediately.

LogManager reads its logging configuration once. After that it only reacts to timers and to ServerPaths changes, which schedule an ExpiredLogArchiver. An import through ConfigurationManager replaces the stored preferences, but nothing tells LogManager. So its in-memory LoggingConfiguration goes stale. Whatever reads that state, such as the settings page, then shows the old values and saves them again. Restarting would hide the problem, but imports aren't meant to need a restart.

I'll register an import listener with ConfigurationManager next to the other listeners in the same setup code. I'll act only on the RELOAD stage, because earlier stages probably run before the imported files are in place. There I'll call updateLoggingConfiguration(LoggingConfiguration.load()) so it goes through the normal update path rather than being patched by hand. A test should export a configuration with distinctive values (a key pair and an access log lifespan), save different ones, and then import. It should check that the page shows the imported values and that a later edit of another field keeps them in preferences.xml.